The chosen-apps list adapter doesn't build against the current RecyclerView API and model package. It imports AppInfo from a package path that no longer resolves. It also calls short, unexplained methods (v(), l(), n()) where the position lookup and row-refresh calls belong. The adapter needs to compile again and keep behaving as intended. A long-press, touch-down or tap should record the row's current position. Toggling a row should redraw only that row, and dragging should visibly reorder rows.

Right now ChosenAppsAdapter imports AppInfo from app.model, which is probably no longer where the class lives. Throughout, it calls holder.v() to find out which row was touched, l(position) after writing an app back into the list, and n(from, to) after swapping rows in onItemMove. The names don't say what they do. Judging by how they are used, they stand for RecyclerView's getAdapterPosition, notifyItemChanged and notifyItemMoved. Sibling adapters such as FilterAppsAdapter, ItemListAdapter and UnseenPackagesAdapter use similar short calls and are being moved to the real API at the same time, so I'm making this one consistent with them.

I'll point the import at the model package and use getAdapterPosition() in onItemLongClick, the touch-down handler and onItemClick. Reading the position at event time matters because rows can be dragged, so a position captured at bind time would go stale. After apps.set I'll call notifyItemChanged(adapterPosition), and after Collections.swap I'll call notifyItemMoved.

Two edge cases still need a look. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and onItemClick indexes apps with it directly; UnseenPackagesAdapter guards against -1 but this adapter doesn't. onItemMove must also match the ItemTouchAdapter interface that the drag callback calls. A test should check three things: tapping a row toggles only that row, a drag swaps the list and moves the view, and a long press sets selectedIndex to the pressed row.